The map scroller keeps a java.util.Timer alive for the scroller's entire lifetime, even when no drag-scroll is running. That leaves a background thread for every scroller instance, which leaks threads across map screens. An idle scroller should hold no thread, and scrolling should still work on every drag.

Right now MapScroller builds a Timer eagerly in a public var, and endScroll cancels mScrollTask and calls timer.purge(). Purge clears cancelled tasks from the queue, but the Timer's worker thread keeps running until cancel() is called. So each scroller keeps a thread, even one that never scrolls and even after scrolling has ended. Calling cancel() on the existing timer alone won't work, because a cancelled Timer rejects any new schedule call, and the next drag would throw.

So I'll hold a private nullable scrollTimer and expose timer as a getter that creates one on first access. endScroll cancels the task, then cancels and nulls the timer, so the next drag gets a fresh one. timer changes from var to val, so any code that assigns it, probably subclasses or tests, needs a look. A test should check that a scroll, then endScroll, then another scroll schedules without IllegalStateException. It should also check that calling endScroll before any scroll never creates a timer.